The trending section's backdrop and logo images do not show reliably. The hero area needs to load its images from the fields that the media item actually fills in, so the trending banner's backdrop and title logo render again.

In the SetupCallback response handler, once the activity is neither finishing nor destroyed and the returned MediaItem is non-null, I fetch the backdrop with item.getBackdropUrl() and the logo with item.getLogoUrl(). Each result goes to Glide with a 500 ms crossfade and into activity.trendingBackdrop or activity.trendingLogo, and each is skipped when null. The problem is those two accessors. MediaItem also exposes getBackdropPath() and getLogoPath(), and these are probably the fields the model really populates. Reading the URL accessors is probably why the images stay null or wrong.

The fix is to read from getBackdropPath() and getLogoPath() and leave the null checks, Glide requests and visibility handling as they are. I can't assume the path values are full URLs Glide can load directly. That needs a look at MediaItem and at the other image-loading code. If the values turn out to be relative, they need a base prefix, and the change then touches more than this handler. A test should pin down that a MediaItem with a backdrop path and a logo path causes loads into both views, and that null paths load nothing.